When the on-storage icon on an issue cover is hidden, the title is still measured as if the icon took up room. Titles get cut short for no reason. The cover adapter's equality check also throws when compared against null, and it lacks a matching hash. That can break use in hashed collections. The title should use the full width when the icon is absent, and adapters should compare cleanly.

In measureCoverAndText, the title's available width is the cover's measured width minus onStorageIconImageView's measured width. I can't be sure a view whose visibility is GONE is measured to zero here, and a view that is INVISIBLE certainly keeps its size. So when the icon is hidden, its width is probably still being subtracted. I'll subtract the icon width only when its visibility is VISIBLE. An INVISIBLE icon then frees its space too, which fits, since nothing is drawn there. I still need to check that the layout pass puts the icon and title in matching places, so a long title doesn't land where a visible icon would sit.

The adapter's equals calls obj.getClass() without checking for null, so equals(null) throws instead of returning false. I'll add a null guard. equals compares coverURL with TextUtils.equals, but hashCode isn't overridden, which breaks the equals/hashCode contract. I'll hash coverURL and use 0 when it is null. Tests should pin down: equals(null) returns false, two adapters with the same URL (including both null) are equal and have equal hashes, and the title width with the icon visible versus hidden.